The ringtone list screen holds on to players and work it no longer needs. Choosing another ringtone only stops the previous player and never frees it. Leaving the screen frees nothing, and the seek-bar update keeps rescheduling itself even after a track has finished. Next and Back can step the current position past either end of the list, so later taps in the other direction seem to do nothing. Setting a ringtone labels it with a number instead of the app's name, and it still goes ahead after the file copy has failed. All of this should behave properly.

In the current code, init() resets the old MediaPlayer with reset() before it assigns a new one to the field. reset() only returns the player to its idle state. The old object still holds its native resources, and once the field is overwritten nothing can free them. The activity also has no onDestroy, so the last player survives the screen, and the handler keeps running the seek-bar runnable after the screen is gone. That runnable is its own problem. When it sees the track has ended, it zeroes the seek bar, sets the text to "0:0" and clears currentPosition, but then it falls through and posts itself again with no delay, so it spins for as long as the screen lives.

The fix for the player is to call release() instead of reset() before replacing the field, since the old instance is never reused. I also need an onDestroy that removes every pending callback and message from threadHandler and releases the current player. A flag to stop the updater might seem enough, but the handler still holds the runnable and the runnable holds the activity, so clearing the queue is the honest end. Inside the runnable, the end-of-track branch should return instead of reposting. The play button already restarts the updater through the existing postDelayed call, so nothing is lost by stopping there.

For navigation, next() and back() currently change position first and leave the bounds check to init(). A run of taps past the end pushes position to count plus several, and Back then has to undo all of those before anything plays. I'll guard before the change: next() returns when position is already at getItemCount() - 1 or beyond, and back() returns when position is at or below 0. The range check in init() stays as it is.

The ringtone save has two faults. The copy opens both streams by hand, never closes the input, closes the output only on success, and then swallows IOException, so it goes on to register a truncated file in MediaStore. Try-with-resources closes both streams on every path, and returning from the catch stops the MediaStore insert. Separately, ARTIST is given R.string.app_name, which is an int resource id, so the provider stores a number. It should be getString(R.string.app_name).

The tests should show three things. After tapping a second row, the first player's shadow must be in the END state. After the activity controller is paused, stopped and destroyed, the second player must be END as well, and the updater must no longer be queued on threadHandler. After a track plays to its end, the updater should not be pending either, and pressing play must still start it again. Driving destroy needs the test host to keep the ActivityController around instead of only the activity. Checking whether the updater is pending needs the handler and runnable fields read by reflection. The navigation guard and the ARTIST value would deserve tests too, if the fixtures make them easy.